The interface for the location manager service calls is named LocationManager2. That name says nothing about what it is, and it reads like a leftover duplicate. Its name should describe it as the location manager service interface, so that the client, the proxy and the settings call are clearer to read and maintain.

LocationClientImpl extends GmsClient typed on LocationManager2. In createServiceInterface it returns null for a null binder. Otherwise it checks queryLocalInterface against the IGoogleLocationManagerService descriptor and returns either the local instance or a new LocationManagerProxy. The "2" suffix hides what the type is. The descriptor string already names it the location manager service, so I'm renaming the interface to LocationManagerService. A wrapper or alias would leave two names for one thing. Behaviour stays identical: same descriptor, same null handling, same fallback to the proxy.

The rename touches more than this file. The interface declaration moves to its new name. LocationManagerProxy now implements LocationManagerService. SettingsRequestCall casts getService() to the new type before calling registerLocationSettings. I still need to search the project for any other reference to LocationManager2. There's no logic to test. A compile, plus a check that createServiceInterface still returns the proxy for a remote binder, is enough.